ContentSlotWithIndex, the restart lambda for CtaSlotButton, implements an opaque two-argument interface called nww with a method called a. It also keeps its content slot typed as nww. Kotlin callers and neighbouring classes expect the standard Kotlin two-argument function type, so these lambdas cannot be passed or invoked as ordinary functions. The class should present itself as a normal Kotlin two-argument function.

Today ContentSlotWithIndex implements nww, and its restart entry point is a(Object, Object). That entry point casts the first argument to Composer and unboxes the second as an Integer before remapping the changed flags. The stored content slot is also an nww, both as a field and as a constructor parameter. Other restart and content lambdas in this package, such as ExportScreenWrapper, ContentInvoker and TextSettingContent, are moving to kotlin.jvm.functions.Function2 with invoke. ActionButton now stores its leading and trailing content as Function2. A content slot built by one of those could then no longer go into this class's constructor without a cast, so this class has to follow.

I switch the implemented interface to Function2 and rename a to invoke so it overrides properly. I also retype the content field and constructor parameter, and I import Function2. The body stays as it is. A cast-and-forward wrapper is less direct and would keep the odd interface alive. Any call sites that construct ContentSlotWithIndex or call .a on it still need a look. A test should check that an instance is a Function2 and that invoke with a Composer and an Integer still drives CtaSlotButton with the remapped flags.